DefaultCreationExtrasProvider fetches its ViewModelStoreOwner through an unclear helper, `k0_2.a(lazy)`, imported from `androidx.fragment.app`. That dependency is opaque and fragile. The provider should get the owner plainly from its lazy value and still return the same creation extras.

Right now `invoke()` uses `function` if it is non-null. Otherwise it gets the owner through `k0_2.a(lazy)` and reads `defaultViewModelCreationExtras` when that owner implements `HasDefaultViewModelProviderFactory`. If it does not, it falls back to `CreationExtras.Empty`. The call to `k0_2.a` is unclear, and it ties the class to an odd symbol in the fragment package. I will read `lazy.value` directly and cast it to `ViewModelStoreOwner`, importing that type instead. This keeps the lookup lazy and done on each call, and the fallback logic stays untouched. I still need to check the declared type of `lazy`. If it already yields a `ViewModelStoreOwner`, the cast is redundant but harmless. If it yields something else, the cast throws, and the old helper's behaviour in that case still needs a look.

ViewModelStoreProvider uses the same helper to reach `viewModelStore`, so I am changing it the same way. Together the two edits let the import go from both files. A test should check three cases: a plain owner returns `CreationExtras.Empty`, an owner with `HasDefaultViewModelProviderFactory` returns its extras, and a non-null `function` takes priority.